When "download over Wi-Fi only" is on and the device is on mobile data, a lecture the user asks to download waits for Wi-Fi. If the user then opens the download options and turns the Wi-Fi-only switch off, the waiting download stays stuck. It should start at once, because the user has just said mobile data is fine. Only the preference is saved today, so the download sits idle until some other event wakes it. Turning the switch off should resume such downloads right away, and a test should cover this.

Today the download options screen binds the Wi-Fi-only switch through a small `bindToggle` helper. The helper reads the default shared preferences, sets the switch state, and on each change writes the new boolean back. That is all it does. Nothing tells the download machinery that the rule has changed. A download held back on mobile data therefore stays queued until something else restarts downloads. A network change would probably do it.

The smallest fix is to let `bindToggle` take an optional callback that runs after the preference is written. I give it an empty default so the SD-card toggle and any other callers stay as they are. `DownloadOptionFragment` then injects `DownloadManager` and passes `startDownloads()` for the Wi-Fi toggle. I could instead have download code listen for shared-preference changes, but that spreads the behaviour away from the screen that causes it. Kicking downloads from the toggle is direct and easy to test. The callback also runs when the switch is turned on. I am assuming `startDownloads()` still checks the Wi-Fi-only preference and leaves downloads waiting when it should; that is worth confirming. The callback has to run after `apply()`, because the download manager probably reads the new value from the same preferences.

The test in `DownloadsTest` should pin down the real user flow. It opens course 1001, fakes a connected mobile network with `ShadowNetworkInfo`, and refreshes `NetworkStatus`. It then taps download on row 1. Next it builds `AccountOptionsActivity` with the download-options extra and clicks `download_on_wifi_only`. Finally it waits until row 1's label reads `delete_offline`, which shows the download went on and finished without any network change.